Java callers that hold packed Offset longs and a TileMode's integer value cannot build a Compose linear-gradient Shader today. I want this Java helper class to offer that next to its existing Rect and Bitmap conversions, so those callers can draw gradients.

The class a_2 is a set of one-line static bridges from Java to Compose Kotlin APIs. There is t, which turns a Compose Rect into an android.graphics.Rect, and l, which turns an ImageBitmap into an android Bitmap. Nothing in it builds a linear gradient shader. Compose's LinearGradientShader takes Offset and TileMode, which are inline value classes, so Java code holding the packed longs and an int cannot call it in a clean way. For that reason I am putting a small Kotlin file, GradientShaders, in app.lifecycle.async. It unpacks each Offset with x in the high 32 bits and y in the low, and it maps the tile-mode int onto the TileMode values.

The new static f passes its arguments straight through, in the same style as t and l. The return type is android.graphics.Shader, which probably matches Compose's Shader typealias on Android. That is worth checking. Edge cases are tile-mode values outside 1 to 3, which fall back to Clamp, and a null stops list. A test should check that the packed offsets round-trip and that each tile mode maps to the right TileMode.